When I log out from Settings and go back to the home screen, the Me tab still shows the account I just left. The name stays as it was, "用户" followed by the last digits of the phone number, until something else rebuilds the page. After logging out, returning to the Me tab should show the signed-out state, "您还未登录". A stale name after logout makes people think they are still signed in, or that the logout did not work.

The existing logout test only works from the settings screen. It checks the phone row and the exit button, then confirms that the session ends and the login screen opens. Nothing opens the home screen alongside it, so nothing sees what the Me tab shows once the user comes back. The Me tab probably fills in the user's name when it is first built or when its data loads, and does not re-check the session when it becomes visible again. Logging out in another activity therefore leaves the old name on screen. I still need to find exactly where MeFragment decides between the user's name and the signed-out text.

I'll make the tab re-check the login state each time it resumes, not only when it is first created. That way a logout from any screen shows up when the user returns. The other option is to have logout reach into the home screen and clear it directly, but that ties Settings to the home activity and misses other paths that end the session. When no one is logged in, the resume path must reset the name to "您还未登录" rather than leave the previous value in place. It must also still load the real name when a session exists.

The test should start HomeActivity on MeFragment and find tv_me_name through the support fragment manager. It waits until the name reads "用户" plus phone.substring(7), so the page is known to have loaded the account first. Then it runs the existing logout flow, pauses and resumes the home activity, and waits until the same view reads "您还未登录". Both checks poll, because the name loads asynchronously.